The catch-up formatting helpers no longer fit the reworked live TV catch-up model and the current date-time utilities. The VOD metadata on a catch-up item, its start and end time fields, the season title and the age rating all have new names, and the time-formatting helpers have a different shape. Teaser title, image, airtime and the info line for catch-up items need to work against the new model again and show the same text as before. Image URLs may now be absent and should be reported that way. Missing parts of the info line should be left out rather than passed on as nulls.

Today the extensions on CatchUpItem read VOD data from `details`: the title, the landscape and portrait image URLs, the episode metadata with `seasonTitle`, and `ageRestriction`. They format airtime through `toLocalDateTimeDefaultZone(startTime).formatTime()`. The catch-up entity now exposes this data as `vodMetaData`, with `ageRating` and `seasonTitleOverride`. Time lives in `start` and `end`. DateTimeUtils now offers `formatTime(toLocalDateTime(...))`. The EPG time helpers and the catch-up section mapping are moving to the same names, so this file has to follow or it won't build.

I want to keep behaviour the same and only rename the sources. For the airtime, I could add a small local shim that mimics the old chained form. But the sibling EPG extensions already call `formatTime(toLocalDateTime(start))` inside `with(DateTimeUtils)`, and matching that keeps both code paths alike. The season logic keeps its order: the override title wins, and otherwise the season number is used, long format on tablet or TV devices and short format on phones. The image choice also stays as it is. An aspect ratio strictly above 1.0 picks landscape, and square or portrait sizes pick portrait. A missing detail URL falls back to `imageUrl`, not to the other orientation.

There are two behavioural edges. First, `getImageUrl` must return `String?`. Both the EPG branch's `imageUrl` and the VOD fallback can be null in the new model, and I don't want to make up an empty string. Every caller of `getImageUrl` then needs a look, so that image loading handles null sensibly. Second, the info line passes `time`, `episodeInfo` and `ageRestriction` to `joinArrayWithSeparator`. `episodeInfo` is null whenever `vodEpisodeInfo` finds no episode metadata, and for EPG items the parts may be null too. I'll filter the nulls with `listOfNotNull(...)` before turning the result into an array, so the joiner never sees null entries and can't produce stray separators. `time` is always present, so the list is never empty. The `?: time` fallback stays for the case where the joiner still returns null.

The `vodEpisodeInfo` helper otherwise stays as it is. Once episode metadata exists, the episode part is always produced, and only the season part is optional.

Tests should pin down several things. The airtime string is built from `start` and `end`. A VOD item without episode metadata yields airtime joined with the age rating only, and no empty segment. `seasonTitleOverride` beats the season number. The tablet/TV and phone season formats are used on the right devices. A landscape size picks the landscape URL, and a square size picks the portrait one. A missing orientation URL falls back to `imageUrl`, and `getImageUrl` returns null when nothing is available. For the VOD branch, `getTeaserTitle` should return the metadata title.